The recognizer only copes with scene values that exactly match an InputScene name. If a caller passes a raw session-parameter string, or no scene at all, recognition fails. Null should be treated as sms, and an unlisted string should reach the engine as the session parameter. Uninitialising should end the current session, report its end, and refuse any later begin request.

The task setup calls InputScene.valueOf on params.getAsrParam(). A comment there claims a null type falls back to sms. It does not: valueOf throws on null, and it also throws on any string that is not an enum name, such as "ssm=1,sub=iat,auf=audio/L16;rate=16000". Further down, str3 passes getAsrParam() straight to the engine session, so a null would go through unchanged. I'll match the value against InputScene.values() by name instead, leaving type null when nothing matches. That fits the fallback the comment already describes. The raw string still goes to the engine as the session parameter, and a null there becomes InputScene.sms.

In the handler's case 2, the uninit path calls abortWithInfo before setting UNINIT and releasing the engine. I'll have it finish the session directly with "AppAbort". abortWithInfo is probably meant for outside callers rather than code already running on the handler. disableTimeoutCheck's message also changes to go through message 4 carrying 19, and that path still needs a check.

The test should run the unlisted string and expect a full begin, partial and final result. It should then run a null scene and expect error 10118 on silence. Finally it should send message 2, expect "end", and check that a new speak returns false with error 801007.